SnoozedCardListFragment's intent-launch overrides no longer line up with the hook names its base class now declares. As a result, the build breaks on @Override, or the trace check silently stops running. The overrides should match the base hooks so intents that need checking are still checked before launch.

Right now the fragment overrides startActivity and launchActivity. Each one runs IntentChecker.requiresCheck against the application context and calls TracingIntents.checkIntent when it returns true. startActivity then hands off to super.startActivity, and launchActivity hands off to this.startActivity. The supertype's hooks are now named aG and aq. Those names are unclear, but they are the ones the overrides must match. The same two-method pattern in P2pBrowserFragment, SafeFolderFragment4, AppsFragment and the other fragments is being moved onto aG/aq as well, so this class has to follow.

I'll rename startActivity to aG and launchActivity to aq. I'll also point the super call and the internal self-call at aG. Otherwise aq would bypass the overridden hook, or would call a method that no longer exists. Keeping the old names and adding thin delegating wrappers would leave two entry points for the same behaviour, so a straight rename is cleaner.

Calling aq still runs the check twice, once in aq and again in aG. That matches the current double check in launchActivity followed by startActivity. I'd also confirm that no remaining callers use the old names. A test should pin down two things. First, aq with an intent that needs checking calls checkIntent and reaches super.aG. Second, an intent that doesn't need checking passes through unchanged.